The logging in the schema router calls Timber through methods named `a` and `c`. It is unclear what these are, and they are not Timber's ordinary level methods. I want these calls on the standard levels, like the rest of the app. Schema lookups should log at debug and resolved schemas at info, so the log levels are readable and filterable.

Today `getSchemaBase` strips the query from the URL and logs "get schema: %s" with the key through `Timber.tag(TAG).a`. Both `startActivity` paths log the URL and the schema class through `.c` once a schema is found. Neither name is one of Timber's usual level methods (`d`, `i`, `e` and so on), so I cannot tell what priority these lines end up at. Other classes are being moved the same way: their `.a` calls become `.d`, and the share error's `.c` becomes `.e`. I keep this file consistent with them.

The lookup line becomes debug because it is noisy. JumpService will probably call `getSchemaBase` on its own to decide whether to hand a haoshiqi link to SchemaKeyMap, so lookups happen more often than launches. The resolved-schema line becomes info because it records which class handles a URL, and that line is still worth reading in the field. Message text and the surrounding control flow stay unchanged. A test can plant a recording Tree and check two things. Resolving a registered URL should give a DEBUG "get schema" entry with the key and an INFO entry naming the class. An unregistered URL should produce no INFO entry.